When the Agenda screen is recreated, for example after a screen rotation, it adds a second AgendaFragment over the one the framework already restores. The result is duplicate stacked agendas and extra back-stack entries. The screen should show exactly one agenda fragment after recreation.

Right now, every time Agenda's onCreate runs, it begins a transaction on the fragment manager. It builds a new AgendaFragment, passes it the "SingleEventData" bundle from the intent as arguments, adds it to R.id.realtabcontent, pushes it onto the back stack under "AgendaFragment", and commits. On a configuration change the fragment manager already restores the earlier fragment and its back-stack entry from the saved state. So this unconditional add piles a second fragment on top, and the back button then has to pop through duplicates.

The standard fix is to guard the add-and-commit block with a savedInstanceState == null check, so the fragment is only created on a fresh launch. Looking the fragment up by tag would also work, but the null check is simpler and fits how the back stack is already restored. I'll leave the eventbundle read and the transaction creation outside the guard. An uncommitted transaction is harmless, and eventbundle may be used elsewhere in the activity, which probably needs a check. A test should rotate the screen and assert there is one AgendaFragment in the container and one back-stack entry.